The in-app web page screen wraps the requested address in a small HTML page, but that page has no real origin, so the embedded content can fail to load or render. Pages opened from the app should display reliably with the given title.

WebViewActivity, started through getIntent with a url and title, builds an HTML wrapper whose iframe has src set to the url, and it currently hands that wrapper to the WebView with loadData. With loadData the document probably ends up with an opaque data origin. The HTML may also be read as percent-encoded, so characters such as '#' or '%' in the address can break it. Either way, the embedded page is likely to misbehave.

I prefer loadDataWithBaseURL to loading the url directly, because the wrapper and its toolbar title behaviour stay the same and only the way the document is loaded changes. A base URL gives the document a proper origin, and the HTML is taken as it is. In WebPagesTest the Robolectric shadow records the two calls separately, so the assertion has to read getLastLoadDataWithBaseURL. It should still check that the data contains the iframe src for the url, that the toolbar title matches, and that the served page returns 200 with the title heading.